The app's mapper object, which turns server errors into a code and description and network models into domain models, sits in the androidx.compose.ui.platform package under an unclear name. Callers such as reward, profile and history handlers should reach it under a clear app-owned package and name, with behaviour unchanged.

In RewardErrorMapper, both branches take the Throwable and pass it to a0_2.J to get an ErrorModel. The first branch turns its code and description into a RewardEvent.ToastEvent, and the default branch turns them into a ShowMessageEvent. The object is the app's own mapping code, but its package belongs to a framework, and its name says nothing about what it does. I am moving it into a mappers package as ModelMappers. Keeping the old object as an alias would leave the confusing name in use, so I'm not doing that.

I'm leaving the method names J, c0, e0, p0, n0, l0 and C alone and changing only where they live. That keeps the move mechanical and the behaviour identical. Every caller has to switch, both the imports and the fully qualified uses, including Kotlin code like Resource.error, ShareRepository and HistoryLocals. I'll probably search the project for any remaining androidx.compose.ui.platform.a0_2 references so the build doesn't break. A test should check that J on a given Throwable still gives the same code and description in each event.